When the cached car data file on the device is present but holds no car list (for example just a version field, as in {"version":3}), opening the make picker on the custom beeline rank group screen crashes the app. A cache in that state should be treated as unusable: the app should discard it and carry on without crashing, so the picker can fall back to fresh data. This matters because a partial or outdated cache file can stay on a device and otherwise makes the make picker unusable until the user clears the app's data.

Tapping tv_make on AddCustomBeelineRankGroupActivity opens the make picker. It reads the cached car file at SDContants.getCarFileEn() through GarageUtils. The file is JSON, probably parsed with GsonUtil. When it parses but has no cars array, the resulting list is probably null, and the picker dereferences it and crashes. A missing or malformed file is probably handled already. A well-formed file with no car data probably is not.

The fix belongs in GarageUtils, where the file is read, so that every caller of the car file benefits and the picker code itself doesn't need a null guard. I still need to check the exact read path there. If the parsed content has no car list, GarageUtils should delete the file and report "no data", the same way it probably reports a file that isn't there. That way the next read goes back to the normal fetch path instead of hitting the same bad cache every time. An empty but present list is a different case: I need to decide whether it counts as bad. The minimal, clearly broken case is a missing list. The picker also needs to cope with getting no data back, without crashing.

The test goes in the existing GarageTest using ServerStandIn and TestLogin. It logs in, sets up the rank group activity, settles the server, and then writes {"version":3} to the car file, creating the parent directories first. Clicking tv_make and settling again must not throw. The check is that the file no longer exists afterwards. That pins down the deletion as the observable result, not just the absence of a crash. The file is written after setup so that any load during startup doesn't overwrite it first.